The player's widgets, controller and utilities log through the player module's own logging helper. That output is separate from the shared logger the rest of the app uses, so player messages stay out of the common log channel and its controls. The player code, starting with the sprite preview view, should log through the shared TKLog logger. Messages and levels stay as they are.

Right now SpriteImageView imports LogUtils from the player's util package. In onDraw it calls LogUtils.d on both the BitmapDrawable branch and the fallback branch, and LogUtils.e when drawing throws UnsupportedOperationException. setSpriteSize logs its sprite dimensions with LogUtils.d. I want this file and its neighbours in the player module (PreviewSpriteUtil, StandardVideoController, VideoCacheManager) to go through com.talmeno.utils.TKLog. I'll swap the import and each call site one for one, keeping the d/e/v level and the exact message strings so log filtering and readability don't change.

TKLog probably exposes static d, e and v taking a single String, the way LogUtils does. I still need to check that those signatures match, and that the player module depends on the module that provides TKLog. Once no caller is left, LogUtils could be removed, but other files may still use it, so I'll search before deleting anything. Drawing logic is untouched, so the only check needed is that everything compiles and the same messages appear under TKLog's tag. One cost is that onDraw logs on every draw call. That is unchanged by this swap, though TKLog's level gating may treat it differently, which is worth a look.